ActivationToggleListener still depends on the goal add-money screen's GoalAddMoneyHostActivity$Codes just to get one integer argument for its notification-activation dispatch. That coupling ties an unrelated listener to the goal feature. The listener should stop referencing the goal add-money classes while keeping its dispatch call and its sequencing behaviour.

Right now onCheckedChanged gathers several integers: evaluationTime from EvaluationTimeSource.current(), coroutineValue from DispatchedCoroutine$IconCompatParcelizer, and sessionValue from SessionFirelogPublisherImpl$shouldLogSession$1. It then calls ActivateNotificationActivity.dispatch with those values and with GoalAddMoneyHostActivity$Codes.code() as the second argument. That argument is the only reason this file imports anything from the goal add-money package. Classes elsewhere, such as NextClickListener, InvitationTitleSupplier, PairConsumer, DeleteTokenConsumer and CardViewModel, also read values from GoalAddMoneyHostActivity nested classes. They need the same treatment so the dependency is gone everywhere, not only here.

I'll pass a literal 0 in that slot and delete the import. The other seed calls and the constants 314234639 and -314234634 stay exactly as they are. I'm not moving the value into a new helper, because that would just relocate the coupling. Still worth checking: whether dispatch changes behaviour depending on that argument, and whether code() had side effects. A test should confirm that the toggle still reaches dispatch with the same objArr, and that the sequence step of (sequence + 67) mod 128 still lets the listener return normally.